On the order credit screen, tapping the scan button crashes the app when no barcode scanner app is installed on the device. Instead, the app should stay open and tell the user, in their language, that a barcode scanner is not installed.

The scan button's click handler builds an Intent with the action "com.google.zxing.client.android.SCAN", sets SCAN_MODE to BAR_CODE, and calls startActivityForResult with request code 0. If no installed app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause: the code assumes the scanner is always present.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and show a long Toast. The message goes through cm.GetTranslation with the key "Barcode scanner not installed", using the same context the handler already has, so it matches how other user-facing text is translated. I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where the app disappears between a check and the launch. I need to import ActivityNotFoundException. A manual test on a device without the scanner should show the toast and no crash. With the scanner installed, the scan result flow should still behave as before.